The cart refresh in ShoppingCartFragment keeps a redundant local alias of the previous cart categories, which only adds noise and suggests a snapshot that the code doesn't take. Tidy it so the cached-goods matching reads clearly, with refresh behaviour left exactly as it is today.

Today, before looping over mCartTypeListVOs, the refresh assigns mOldShopCartTypeVOs to a local named oldShopCartTypeVo. It then uses that local only to check the size and fetch the entry at the same index, and hands its CART_GOODS to setOLD_CART_GOODS. The local is just a second reference to the same list object, not a copy. So if anything adds to or clears that list, the alias sees the change exactly as the field does. The only case where the two could differ is if mOldShopCartTypeVOs is reassigned partway through the loop. I still need to confirm that nothing in the loop body, such as the per-type text and config handling, reassigns the field.

If that holds, I read the field directly and drop the alias. The index-based matching stays as it is: a category inherits the goods its position held before, with no CART_TYPE comparison, and the size guard still covers a shorter old list. The same alias exists in ShoppingCartActivity, so I clean it up there too and reword its comment so it no longer implies a snapshot. A test should pin down that each new category gets the old goods at its index, and that an index past the end of the old list gets nothing.